The code that opens the phrase details screen, and the code that reads its extras on the other side, use misleading local names. A Bundle is called `intent`, the real Intent is `mainIntent`, and the phrase key is `nameUser`. These should be renamed so each variable says what it holds. Behaviour must stay exactly the same.

In `openPhraseDetails`, the Bundle that carries NAME_PHRASE is named `intent`, and the actual Intent is `mainIntent`. On the receiving side, `PhraseDetailsActivity` copies `intent?.extras!!` into a local also called `intent`, which shadows the activity's own `intent` property. It then reads NAME_PHRASE into `nameUser`, even though the value is a phrase category key like "GREETING". Nothing is broken, but reading the code means keeping track of which "intent" is which, and the shadowing is easy to trip over.

I'll rename the Bundle to `extras` in both places, the sender's Intent to `intent`, and the key to `phraseName`. The keys, the put and get calls, the `!!` assertion, the "" default and the `when` branches all stay as they are, so behaviour does not change. The `key_tracking_screen_from` value is left alone; the comment explains that it names the destination. No new test is needed. Existing coverage, if any, should still show each category key opening the matching title.